The instrumented tests repeat the same operator-screen sequence in several places: pick the first stored operator, go on without a passport, pick the first stored section, confirm on the summary screen, start. The copies have already drifted in how they wait for the summary. This should live in one place so every test starts a session the same way.

In DeviceJobsTest, after ending the session from settings and waiting for userFragment, the test selects index 1 in spnrUsers and clicks btnNext and btnWithoutPassport. It then selects index 1 in spnrSections, clicks btnNext, waits for summaryFragment with a non-empty tvSectionName, taps btnStart and waits for mainFragment. LoginFlowTest repeats the same steps. The two copies differ only in how they wait for the summary. DeviceJobsTest uses a single idle check that combines the destination with the text. LoginFlowTest first calls waitFor(R.id.summaryFragment) and then runs a separate idle on the text.

I'm adding an AppDriver extension next to connectDevice and measure, because the driver helpers already live there. It follows the LoginFlowTest form, since waitFor expresses the destination wait more plainly. Both call sites then collapse to a single call. DeviceJobsTest's summary wait changes slightly, so that test needs to keep passing afterwards, ending on mainFragment before it switches to the measures tab. The helper's doc comment lists its steps: the first stored operator, "without passport", the first stored section, Start.